HeaderAdapter is declared against cryptic library class names (b_2, e_2, a_2 under com.chad.library.a.a) that don't read as anything meaningful. It should be written against the BaseRecyclerViewAdapterHelper types by their public names, so section-header adapters are understandable and match the rest of the adapter code.

HeaderAdapter is an abstract generic adapter whose constructor just forwards its list to the parent. Right now it extends com.chad.library.a.a.b_2, bounds K by e_2, and bounds T by com.chad.library.a.a.h.a_2. Those names say nothing about what they are. The sibling adapters are moving to BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder. Since this one takes section items, the readable equivalents are BaseSectionQuickAdapter, BaseViewHolder and SectionEntity from the entity package. I'm doing a straight rename rather than reworking the class hierarchy.

The constructor and the body stay the same. Only the imports and the class signature change. Subclasses of HeaderAdapter, and anything that passes view holders or section entities into it, may still use the old names. They probably need the same renaming, so they still need a look. The main check is that the project compiles, and that a section list with header rows still binds and shows its headers as before.